In DriverGpsSampling.accepts, the local variable `now` holds the time the location fix was observed, not the current time; the current time arrives separately as `elapsedNow`. Reading the filtering rules means keeping the two apart in your head. Rename the variable so its meaning is clear, with no change to which fixes are accepted.

Today accepts assigns observed(location) to a local named `now`. It compares that value against elapsedNow to reject fixes from the future (more than 1,000 ahead) and fixes older than MAX_AGE. It then subtracts observed(previous) to get the spacing, and passes the value to stationary(). Because the method also takes elapsedNow and wallNow, the name `now` suggests the clock reading rather than the fix's timestamp, and a future edit could easily swap them. I'll rename the variable to observedAt at each use: the bounds check, the elapsed computation and the stationary call.

This is purely a naming change. Every comparison, the MIN_SPACING, accuracy and 20_000 thresholds, and the early returns stay exactly as they are. Other files are getting similar rename-only clarifications, so this fits that cleanup. No new test is needed beyond the existing acceptance tests still passing. If any exist, they should show the same accept and reject outcomes before and after.